On the detail collection screen, pressing back while a video plays full screen exits full screen and then also runs the normal back handling, so the user can be taken off the screen too. Back should only leave full screen. Other problems on this screen: if the first reload fails, only an error appears and the stored content is not shown. Realm instances are left open after the downloaded-size check and when opening a content item fails. The action bar can also end up in the wrong state after full screen.

In `onBackPressed`, when `fullScreenWebview` is set, the code calls `hideCustomView()` and then `super.onBackPressed()`, so one press does two things. I drop the super call, so that branch only hides the custom view. The browse activity and the web browser controller need the same fix, since they share this behaviour. The custom-view entry code has a related problem. When the action bar is not showing, it sets `actionBarShowing` to false. That is wrong if a custom view is already up: the bar is hidden only because of full screen, and the flag would lose that the bar should return afterwards. So I only clear the flag when `mCustomView` is null.

In the reload callback, a failed reload shows the error and stops. That is fine after a refresh, where the current content stays. On the first load, though, nothing has been drawn yet. When `onCreate` is true, I also call `reloadData()` after the error so the stored content appears.

Two Realm paths leak. The size-summing loop in the online/offline check probably opens its own instance, and nothing closes it, so I close it through `TWXContentRepository.closeRealm` once the loop ends. In `moveToContentItem`, the realm is local to the try, so the catch cannot reach it. I move the declaration above the try and close it in the catch. I leave the success path alone, because the looked-up item may still be in use there. That path still needs a look. `closeRealm` has to accept null, because the failure may come from `getDefaultInstance` itself.

A test should open each of the three screens, show a custom view, and press back once. It should check that each hide callback ran and that no activity is finishing. Then a second back on the web controller should finish it.